In the chat list, order cards that should not open a link sometimes respond to taps on their title or content, probably because the view is reused from a card that had a link. Taps should only act when the current message has a link configured.

ChatOrderAfterViewHolder binds an order card by setting text and font size on orderTitle and orderContent. It then picks a bubble background from isSelf(). It attaches click behaviour only when a link URL such as getCardSendClickLinkUrl() is non-empty. When the URL is empty, nothing resets the views. Because RecyclerView recycles holders, a click listener and clickable state from an earlier message with a link probably stay on the title and content views. Tapping then opens the wrong link.

I'd rather reset both views every time, before the sent-or-received branch, than add an else to every URL check. That covers both bubble directions in one place. I clear the listener and also set clickable to false, because setting a listener makes a view clickable and clearing it does not undo that. It's worth a look at whether the orderConstraint background needs the same reset. A test should bind a card with a link and then a card without one to the same holder, and check that the title and content are not clickable.